The selection manager still depends on the old flat com.belmeza viewer and geometry classes. The rest of the domain and UI code is moving to the restructured packages, which have a different viewer, vector and bounding-volume API. SelectionManager needs to build and link against that new API. Its behaviour should stay the same: a hidden selection visual is registered with the viewer, and the bounding volume of the current selection is exposed.

Right now SelectionManager builds its VisualBV from a com.belmeza.Vector3. It takes a PreviewCanvas from the EnvironmentManager and adds the visual's graphic object straight onto the public viewer.scene list. getBoundingVolume returns a BoundingVolume, and the comment says it is null when nothing is selected. EnvironmentManager now hands out a WViewer, and VisualBV now takes a W3Vector and returns a GObject, so this class no longer lines up with its collaborators.

The fix is a straight type migration, not a redesign. The constructor uses W3Vector. Registration goes through viewer.getGraphicsUtils().add(...), because WViewer exposes its scene only through that accessor. That is the same route EnvironmentManager and PickedPoint now take. getBoundingVolume returns WOBB, and its null-when-empty contract stays. Callers of getBoundingVolume probably need to switch to WOBB as well, and I still need to check them. A test should confirm that the visual is registered with the viewer's graphics utils and that getBoundingVolume returns null for an empty selection.